Two lookups in the utility class still cast their results by hand: the menu built by MenuUtil.createMenu and the pool fetched from randomConnections. These casts clutter the code and hide the real types. The code should instead rely on typed signatures and collections, so the compiler checks these types.

Right now loadMenu casts whatever MenuUtil.createMenu returns to JMenu. The die-rolling code casts the result of randomConnections.get(die) to RandomConnectionPool before testing it for null. Both casts exist because the callee and the map are untyped. If createMenu hands back something else, the failure only shows up as a ClassCastException at run time. Probably the surrounding code also gives warnings about raw types.

The cleaner fix is at the source. createMenu should declare that it returns JMenu, and randomConnections should be declared as a map from Integer to RandomConnectionPool. Then both casts can go. Keeping the casts and suppressing the warnings would leave the types unchecked. Other callers of createMenu and other users of randomConnections still need a look, so their casts or puts stay consistent. The null check and the lazy pool creation keep the same behaviour. A test should load a menu from a resource file and confirm a JMenu comes back. It should also roll the same die twice and confirm the same pool is reused.